Tapping the "join fan group" button in a live room only shows whatever message the server returns. Nothing else changes: the viewer gets no confirmation of membership and the button stays on screen. A successful join should show "加入成功" and hide the button. A viewer who is already a member and taps it again should see "您已在群中", with the button still visible. This keeps the room state consistent with membership.

At the moment, clicking tv_living_add_group in LiveAudienceUIActvity just relays the server's reply as a toast. The test can only check that some toast appeared, because the room never acts on the result. What I want is for the join handler to tell success from "already a member". On success it should toast "加入成功" and set the button to GONE. On the already-in-group answer it should toast "您已在群中" and leave the button alone. I'd key off the server's response rather than guess membership locally. The fake server in the test probably needs to remember who has joined and answer a second join with the already-in-group message; that still needs a look on the server side of the test harness.

For the test, I'll wait until the button's visibility becomes GONE instead of waiting for any toast, then assert the exact success text. To cover the repeat case, I'll build a fresh activity from room.getIntent() with Robolectric.buildActivity. A new room starts with the button visible, which matches the real flow of re-entering a room. Clicking there should produce "您已在群中", and the button should stay VISIBLE. I reset ShadowToast before that second click so the earlier success toast can't satisfy the wait.